The job tests do not start from a clean slate. Each test class's setup keeps its own list of singletons to forget and mounts external storage by hand. The lists differ from class to class, so any state a list misses carries over from one test into the next. In the locker-ad tests, the preview helper waits half a second before every start only because the OK button remembers the previous test's click and drops quicker ones. Every test should instead begin as a new process of a fresh install with storage mounted, and leftover state should never force artificial waits.

Right now setUp in LockerAdJobsTest calls TestSupport.forgetInstances with ShareManager, JsonCache and AppSettings, then sets the shadow external storage state to mounted. The start helper pauses 510 ms before it writes the wallpaper file and launches LockerAdActivity, and its comment says the OK button ignores clicks that come quicker than that. The underlying problem is that click-throttle timing and any static state not on the forget list survive between tests in the same JVM. The pause works around one symptom and does nothing about the cause.

I want one shared reset in TestSupport that treats each test as a new process, plus one helper that mounts storage. Every job test class then calls the same two lines in place of its own partial list. Growing each class's forgetInstances list would keep the drift I am trying to remove. Once the reset clears the throttle's remembered last click, as it probably will, the 510 ms pause in start is unnecessary, so I drop it and shorten the comment. This class then no longer needs the Environment, ShadowEnvironment, ShareManager, AppSettings and JsonCache imports.

The same setUp swap applies to ExitPromoteJobsTest, GridPromoteJobsTest, DownloadManagerJobsTest, NiceAppJobsTest and InFeedAdJobsTest. InFeedAdJobsTest gets only the reset, because it never mounted storage. A reset does not remove throttling inside a single test, though. Where a helper taps right after startMainScreen, the grid promotion button and the exit view's Back press still need a pause past their 500 ms and 800 ms windows. I need to check that the new reset really clears the throttle state this class relied on. The locker tests should then pass in any order with no leading pause, and that ordering independence is what they should pin down.